The test sources carry long runs of single-class imports: one static import per JUnit assertion, one line per registry holder from the mod's init package, and one line per Minecraft class from the same package. These blocks are noisy. They churn every time a test starts or stops using an assertion or a block or item class, and they bury the imports that actually matter. I want the test files' imports consolidated into package-level imports, with no change to what the tests check or how they behave.

In this test file the header lists `assertEquals`, `assertInstanceOf` and `assertSame` one by one. It also lists five sapling tree growers from the `block.grower` package, four holders from the mod's `init` package, three classes from `net.minecraft.world.item` and four from `net.minecraft.world.level.block`. Each of these groups comes from a single package, so each can become one on-demand import: `Assertions.*`, `block.grower.*`, `init.*`, `world.item.*` and `world.level.block.*`. The remaining imports, such as `java.util.List`, `java.util.Map`, `ItemBlockRenderTypes`, `BlockPos` and the Forge fluid classes, stay as single-class imports, even though `List` and `Map` share a package here, as do the Forge fluid classes.

The main risk is name ambiguity. Once two wildcards are in scope, a simple name that exists in both packages fails to compile, but only if the code actually uses that name. Here `world.item.*` and `world.level.block.*` come in together, and in other files `world.entity.*`, `client.renderer.entity.*` and `java.util.*` come in together. I need to check each simple name the tests use against those pairs. A single-class import still takes precedence over a wildcard, which is why leaving `java.util.List` explicit is harmless. Where a clash does appear, I keep or add an explicit import for that one class rather than dropping the wildcard. I am making the same consolidation across the sibling test files so the style stays uniform.

No test logic changes. The check is that the test sources still compile and that every test passes exactly as it did before. No new test is needed. I also want to be sure no import was silently lost, for example a grower or init holder that some test still references.